The "other crop" info presenter no longer compiles against the updated shared code. The data manager singleton is now reached differently, and the uploaded image's server file name can be null. The photo upload flow needs to build again and keep reporting exactly one success or failure to the view.

Right now uploadPhoto shows loading, then calls DataManager.getInstance().baseModel.uploadImg. On success it dismisses loading and passes response.ramFileName to view.uploadPhotoSuccess when the response is non-null. Otherwise it reports failure with the local path. The data manager now exposes its singleton as a property, DataManager.instance, so the getInstance() call has to change. ramFileName on CommonResultImage is probably nullable now, so passing it straight to uploadPhotoSuccess, which likely takes a non-null String, won't compile.

I'll switch to DataManager.instance and fall back to an empty string with ?: "". I'm keeping the existing rule that a successful call counts as failure only on a null response, so the view still gets exactly one outcome. Treating a null name as a failure would be a behaviour change, and the rubber presenter is getting the same edit, so I'll keep the two identical. A test should check that a response with a null ramFileName calls uploadPhotoSuccess with "", and that a null response still calls uploadPhotoFail with isIcon and the original path.